The kid use case's methods have names and parameters that misdescribe what they do. Saving a kid looks like saving a quiz result, and material and resume requests read as topic and domain updates. Callers are hard to read and easy to misuse, so the names should say what actually happens.

In KidsViewModel, loading materials calls getTopics, which forwards to repository.requestMaterial. Requesting a report calls updateDomain, which forwards to requestResume. Saving calls saveQuizResult with the kid id, name, school year, avatar and the kid.userId.isEmpty() flag. That method's parameters are quizId, kidId, score, domain and isOfflineMode, so nothing lines up. Its doc comment about the offline path dropping quizId is wrong too. What really happens is that a new kid is created without its id, and only updating an existing kid uses it.

I'll rename the use case methods to mirror the repository calls, rather than renaming the repository. That keeps behaviour identical and makes each wrapper obvious: requestMaterial, requestResume and saveKid (kidId, name, schoolYear, detail, isNewKid). The AptitudeViewModel call to updateActiveState becomes saveAptitude. In the remove-user flow, removeQuizzes becomes deleteLocalKid, and its comment is fixed to match. Other callers still need a search. A test should check that saveKid with isNewKid true calls createKid with name, school year and detail only, and with false calls updateKid with the kid id.